The home screen's "Персональные предложения" block shows a personal banner with two offers the same way it shows a single big standalone banner. Each card also shows the layout's advertising label, although personal offers carry no advertising marking. When the block has several offers, they should appear as several cards, each with its 160 dp picture under its texts and with no advertising label. Users then see the offers the way the design intends.

In PersonalBannerDelegate's view holder, the adapter is picked once in init. At that point banner is always null, so the size check yields 0 and BigAloneBannerAdapter is always chosen. The adapter is a val, fixed for the holder's lifetime, and bind only stores the model and updates the heading. A banner with two or more contents is therefore still drawn by the single-banner adapter. Separately, PersonalBannerContentDelegate fills the title and text but never touches eridViewLiBigBanner, so the label stays at whatever the layout default is.

Picking the adapter in the constructor cannot work because no data exists yet. I make adapter a var and, in bind, compare whether the model needs the multi-card adapter (content size above 1) with whether the current adapter is PersonalBannerAdapter. Only on a mismatch do I build the other adapter and set it on binding.recycler. That way a recycled holder switches in either direction, and an unchanged kind keeps its adapter. The init choice stays as a default, and its comment should now say that bind re-picks. In the content delegate I hide the label with visibleOrGone(false) on every bind, since personal banners never carry a marking.

The test seeds the context, commits onboarding, signs in and waits for "2 по цене 1". It then walks up from that text to the enclosing cardView and asserts two things: bannerImage is 160 dp tall within one pixel, and erid_view_li_big_banner is not shown. The first check shows the several-card layout is in use, and the second shows the label is hidden.